FormatterProviderFactory declares that it implements di.Provider and takes its context provider as an inject.Provider. Both names are unclear and do not line up with the standard javax.inject provider type. It should implement and accept javax.inject.Provider so it fits the project's dependency-injection wiring and is consistent with sibling provider classes.

Right now FormatterProviderFactory implements di.Provider and stores, accepts and passes along contextProvider typed as inject.Provider. That typing runs through the constructor and the static `of` helper. The class builds an AndroidResourceProvider from the context it gets. The same cleanup is happening in other classes. ServiceProvider is moving from di.Provider and inject.Provider to javax.inject.Provider. Other factories are moving from o6.b_2 and S6.a_2 to dagger.internal.Factory and dagger.internal.Provider. Here the matching choice is javax.inject.Provider for both the implemented interface and the dependency.

I'll write the fully qualified name at each use instead of adding an import. That keeps the change narrow and avoids clashes with any existing import in the file. The fields and constructor stay raw, as in ServiceProvider, so behaviour doesn't change. Callers that build this through `of` or the constructor probably need to pass javax.inject.Provider now, and that still needs a look. A compile of the graph plus a test that `of` yields a factory whose get() returns an AndroidResourceProvider would pin this down.